The free-scan fragment model no longer matches how the business layer's result listener is declared. Its three callbacks (product info for a found LAN gateway, the product name for a scanned device, and creating the pairing token) are written as subclasses that call a constructor. They need to fit the listener as it is now declared, so that the free-scan results flow (binding picked devices, gateway activation, BLE+Wi-Fi pairing) builds and can be driven end to end in tests.

Today each callback in this model is an anonymous object written as `Business.ResultListener<T>()`. That supertype call is only legal if `ResultListener` is a class with a no-argument constructor. The business layer's listener is probably now declared as an interface, and Kotlin rejects a constructor call on an interface supertype. I still need to confirm that declaration. The fix at each call site is to drop the parentheses so the object implements the listener directly. That affects the gateway product lookup, `getProductName` and `getDevConfigToken`.

I could instead put back an abstract adapter class that wraps the interface, so these call sites keep their current form. That would add a type whose only job is to preserve the old syntax, so I would rather change the three places. One thing to check: with an interface, every member without a default has to be overridden. `getProductName` and `getDevConfigToken` plainly override `onSuccess`. Whether they also override `onFailure`, or whether the interface gives it a default body, still needs a look. If neither is true, the objects will not compile.

Behaviour should not change. The gateway bean is still added on failure, so entries with no icon or name can still appear. In `getDevConfigToken`, a successful reply with a null bean still skips `action`. A test driving the free-scan results should pin three things: a created token reaches the action, a product name lands on the `DeviceScanConfigBean`, and a failed product lookup still yields a gateway entry.